Once the sound pool has been released and the engine is initialized again, a magic sound that played before the release never plays again. The magic sounds should start correctly in the new pool, so spells keep their audio after audio is torn down and set up again.

Today sonidoMagiaElectricidad and its siblings start a looping stream (loop -1) on the first call, remember its id and set an activation flag. Later calls resume that stream instead of starting another. soundPoolRelease sets sonidosCargados to false, releases spool and nulls it, but it leaves the estaACtivadaMagia* flags set. After Inicializar builds a new pool, a flag that is still true makes the next call resume an old stream id that means nothing in the new pool, so nothing plays.

The fix is to clear all four flags, for electricity, fire, ice and wind, inside soundPoolRelease, since their meaning is tied to that pool. I keep pararSonidoMagia as it is, because pausing on purpose leaves the flag set so the next call resumes. I also update the doc comment. The test plays fire magic, releases, reinitializes, plays again, and checks that the shadow of the new spool played sonido_magia_fuego_1.